The master-contract screen (job 72) has two problems. The Scroll to the end button's binding is declared with the wrong view type. The Sign button is meant to unlock once the client has read to the end of the contract, but it never unlocks in our host, which draws no frames, so the sign-with-PIN flow cannot be finished there. The test should read the contract to its end, confirm that Sign starts disabled, and then sign.

Separately, opening Spending statistics for a period with no spending (job 61) ends the app. It should show the page's no-data view instead, and this needs a test.

Today masterContract logs in, passes the e-mail step, taps btn_scroll_down, then taps btn_submit and enters the PIN. The binding declares btnScrollDown as a NestedScrollView and casts bindings[6] to it, although the view is a button, so it has to become AppCompatButton. The deeper issue is how the fragment learns that the contract was read. It listens on scrollView.viewTreeObserver for scroll changes, and that window-level event only arrives with a drawn frame of a real surface, which our host never produces. So mScrolledToEnd never turns true and Sign stays disabled. I will register the listener with the scroll view's own setOnScrollChangeListener and keep the existing within-50-px-of-the-bottom check and the enableSubmitButton call unchanged.

In the test, tapping the Scroll to the end button will not help. fullScroll scrolls smoothly, and without frames the smooth scroll does not move, even though the start command's shots show it working on a device. Instead I will find scroll_view, assert that btn_submit is disabled first, scrollTo the child's height, settle, and then tap Sign. This pins down both halves of the rule: Sign starts locked and opens only at the end. The test still has to reach FragmentMasterContractSuccess after the PIN. The test's doc comment should say that the client reads to the end.

For job 61, I will date every history row of anna to 2000-01-01 so the current period is empty. The test opens Spending statistics through help_container and asserts that no_data_view is shown and content_layout is not. The fix that stops the page ending the app on empty data lives elsewhere, probably in the statistics fragment, and still needs a look.